The choose-card lending screen refers to its toolbar's title and left icon by unclear generated names, `g` and `imvToolbarLeft`, that don't match the rest of the codebase. The screen should set its title and wire the back icon through readable, consistent toolbar names, so the code stays understandable and keeps compiling alongside related renames.

In `initView`, `ChooseCardLendingFragment` sets the toolbar title through `binding.toolbar.g`, a name whose meaning is unclear. It also registers `binding.toolbar.imvToolbarLeft` in `ViewUtils.setOnClickListeners` together with the card containers and the continue button. The related observer code is being moved to clearer property names such as `source`, `successMsg` and `isCheckPolicy`. So the toolbar view ids are probably being renamed in the shared toolbar layout, and this fragment has to follow. I will use `titleText` for the title and `leftIcon` for the left button.

The binding field names come from the layout ids, so the included toolbar layout has to carry the new ids. Any other screen that includes that toolbar will probably need the same update, and that still needs a look. The behaviour should not change. The title still shows `R.string.msg_choose_card`, and the left icon stays in the click-listener set. A simple UI check should confirm that the title renders and that tapping the left icon still reaches the fragment's click handler.